When an SHG is picked in the SHG list, the chain of server checks goes straight from the download step to the Animal Husbandry survey. It never checks Pasupu Kumkuma. Each SHG should go through the Pasupu Kumkuma check until that SHG has completed it, before Animal Husbandry and the later surveys.

Today, picking an SHG runs Sontha Nidhulu, then the download, then serverHitForAnimalsurvey. That method shows a "Checking Animal Husbandry Survey Details" dialog and starts its own thread, which writes strResponse and posts to the Handler. Pasupu Kumkuma has no place in this order. I need a per-SHG mark that records whether it is done. A boolean preference keyed by app.getShgId() plus "PCheck" fits, since the animal survey probably already keys its own mark on the SHG id. The simplest insertion point is the top of serverHitForAnimalsurvey. If PCheck is false, it calls serverHitForPasupuKumsurvey and returns before any dialog or thread starts. That keeps only one request in flight, which matters because strResponse is shared.

Putting the check there means every caller of the animal step gets the gate without my having to rewire the download handler. It relies on the Pasupu Kumkuma flow setting PCheck to true when it finishes, and then re-entering the animal step. Otherwise the chain loops, so serverHitForPasupuKumsurvey still needs a look to confirm this. I also update the class comment with the new order. Tests should pin down two cases. With PCheck false, Pasupu Kumkuma runs before Animal Husbandry. With PCheck true, the chain skips it and continues on to MainMenuBk.